The crash-report sender class is named CrashReportSender2. The name is unclear and says nothing about what the class does. It should be renamed so the name reflects that it sends reports through ACRA. Every place that uses it, this ErrorReporter included, should keep working exactly as before.

In ErrorReporter.reportError, the code calls the static CrashReportSender2.disableAcraDialog() and then logs out through SessionManager. It then constructs a CrashReportSender2 with the context before building the CrashReport. The "2" suffix tells a reader nothing, and the class exists to send reports through ACRA. So I'm renaming the class itself to AcraReportSender. I'm not adding a wrapper or an alias, because keeping both names would just spread the confusion. A pure rename leaves the call order intact here: the dialog is disabled, the session is logged out, and only then is the sender built.

The class is used in several places. Besides this file, that includes another ErrorReporter's sendErrorLog, FingerprintAuthHelper.logError and BaseFirstPageActivity.logError. Each needs its import and its type references updated, or the build breaks. I still need to search for any remaining references to the old name, for example in ACRA configuration or in reflection-style strings. To check the change, the project should compile. A crash report should still be sent with the ACRA dialog suppressed and the session logged out first.